Scroll position calculation in the RecyclerView helper goes wrong. The code that waits for an item view's layout acts only while the view still has zero size, so it measures unlaid-out views and ignores real ones. The calculation should run once the view has a real height, or height and width.

In RecyclerScrollCalculator, two OnPreDrawListener callbacks check the size of holder[0] before posting a Runnable that does the follow-up work. Right now the first posts only when getHeight() == 0. The second posts when height or width is zero. Those conditions are inverted. The whole point of waiting for pre-draw is to act once the view has been measured, but as written the posted work runs exactly when the dimensions are still useless. When the view is properly sized, nothing happens. So any offsets computed from the holder's size come out as zero, or are never computed.

The fix is to flip each guard rather than restructure the listeners. The first becomes getHeight() != 0. The second becomes height != 0 && width != 0, which is the De Morgan complement, so both dimensions must be non-zero. I still need to check what each listener returns and when it unregisters itself. If it only detaches inside the posted work, a zero-sized pass now just waits for the next pre-draw, which is what I want.

A test should lay out a RecyclerView with a non-empty item and confirm the posted work runs exactly once with the real height. It should also confirm that a zero-sized item does not trigger it.